Nothing checks the whole path a writer takes to post a rich notice. A writer can pick several boards, add a poll with options, and attach a picture that must upload before the post goes out. Today only acknowledgements and plain text messages are covered, so a break anywhere along that path goes unnoticed. I want one end-to-end test. It should compose such a notice in the editor, post it, and confirm three things: the writer lands on the board screen, the stored notice lists both boards in order, and it carries the poll options and the uploaded image.

The notice tests in NbNoticeTest already sign a user into a seeded team and drive real activities through Robolectric against the fake server in NbTestApplication. They check acknowledgement and text posting. Nothing exercises NbNewNoticeActivity with more than a title and body. Board selection, the poll widget and the image upload are probably the most fragile parts of the editor, because each depends on an asynchronous step or an activity result.

I want the test to go through the same entry points the real screens use, not poke the editor's internal lists. For boards, I call selectBoards with addBoard. That starts the picker, and I answer it with receiveResult carrying a BOARD_LIST of NbBoardParcel. For the image, I call addImage and answer the started activity with a URI extra. Setting the selected boards or the attachment directly would be shorter, but it would skip the result-handling code, which is exactly what I want covered. The second board is seeded on the fake server with seedBoard, so its id is real and posting to it can succeed.

The picture has to be a real file. The upload path probably opens or decodes the stream, so I write a small 8 by 8 ARGB bitmap as a PNG into the editor's cache dir and hand back Uri.fromFile. The upload runs in the background, and the post button is likely disabled until it finishes. Before I click, I record the server's upload count and await both btnPostNotice being enabled and that count going up. Clicking early would either do nothing or post without the image. Measuring against the earlier count keeps uploads from other setup out of the result.

For the poll, I call addPoll and take the child at index 1 of llNoticeContent. Index 0 is probably the initial text block, and I should confirm that ordering before relying on it. I don't know how many option fields a fresh poll starts with. So instead of assuming, I click tv_add_option until ll_options holds at least two children. Then I fill in the options "Rice" and "Roti".

After posting, I await isFinishing and check that the next started activity is NbBoardActivity. On the server side, other notices may exist, so I find the stored notice by its title "Lunch menu". Its boardIds must serialize as the team board followed by the second board, which pins the order the picker returned. The widgets JSON must contain both option strings. It must also contain the public_id of the most recent upload, which ties the attachment in the notice to the file that was actually uploaded rather than a placeholder.

This needs a few imports: Bitmap, Uri, LinearLayout, File, FileOutputStream, ArrayList and NbBoardParcel. The test also relies on several editor members being reachable from the test package: title, addBoard, selectBoards, addPoll, llNoticeContent, addImage and btnPostNotice. The fake server needs boards().seedBoard, uploads() and notices().notices() to exist with these shapes, and I still need to check that they do.